Exception logging across the app goes through a helper named `Logger2`, an unclear name that sits awkwardly beside the rest of the `app.ui` utilities. Callers should use a plainly named `app.ui.Logger` instead, so the logging entry point is obvious and consistent everywhere, BowlingStatsFragment included.

In BowlingStatsFragment, the catch block around populating the stats list hides `binding.playersLayout` and reports the exception through `Logger2.logException(e)`. It then calls `showEmptyMessage` with the exception message. The only problem is the name: `Logger2` reads like a leftover duplicate. I am settling on `Logger` as the single name for the exception-logging object in `app.ui`. Keeping `Logger2` as an alias would leave two names for the same thing, so I would rather update every caller.

This file needs only the import changed to `app.ui.Logger` and the one call site changed. The hiding of `playersLayout` and the `showEmptyMessage` call stay as they are. The same rename runs through many other Kotlin and Java callers. Java callers go through `Logger.INSTANCE.logException`, which probably means `Logger` is a Kotlin `object` exposing `logException`. That object's declaration, and any remaining `Logger2` references, still need a check so the build resolves. There is no behaviour to test beyond compiling and still logging when loading fails.